The code looks up system services by raw string literals such as "connectivity" rather than the framework's named Context constants. This is brittle and unclear to readers. Every such lookup should use the named constants, and behaviour should stay unchanged.

In NetworkStateCallback, on API 23 and above, the callback gets the ConnectivityManager from the app context by calling getSystemService("connectivity") and then calls bindProcessToNetwork(network). The literal equals the value of Context.CONNECTIVITY_SERVICE, so nothing breaks today. Still, a typo in a literal would only fail at runtime, likely as a null or a ClassCastException, and lint and readers both expect the constant. So I replace the literal with Context.CONNECTIVITY_SERVICE and import android.content.Context, which this file does not import yet. The API-level branching and the flag handling stay as they are.

The same pattern shows up in the other receivers and utilities, with "audio", "phone", "window" and "telecom" literals. Each of those should get its matching constant, plus a Context import where one is missing. Since the constant values are identical, this is a pure refactor. The existing behaviour tests are enough, and a compile check covers the imports.